The print-label code in the asset list fragment is hard to read because of its local variable names. In the branches that open the printer screen, the intent is called `intent1`. The suffix suggests there is an `intent` alongside it, but there is not. The same numbered-name pattern shows up in several other screens. I want these locals to have plain names so the code reads clearly, with every screen, extra and start call behaving exactly as it does now.

In the print handling of ManageAssetListFragment, there are three fallback branches: JingChen, ixvodor and DeTong. Each one builds an `Intent` named `intent1` for PrintAssetActivity or IxvodorPrintActivity, puts `printAssets` under the "asset" key, and calls `mContext.startActivity`. There is no other `intent` in those branches, so the numeric suffix carries no meaning. It is probably left over from an IDE's automatic naming. I plan to rename each one to `intent` and keep the class, the extra key, the payload and the call unchanged. That makes it a pure rename.

Each `else` block is its own scope, so using the same name three times cannot collide. The thing I still need to confirm is that no enclosing scope already declares a local called `intent`. Java does not allow a local to be redeclared inside a nested block, so a clash like that would stop compilation. It would not quietly shadow the outer variable. The same cleanup applies in GlobalHcManageSearchActivity, EditManageAssetH5Activity, HcCheckedFragment, EmployeeClientActivity, EditHcManageOutStorageActivity and a few others. In HcCheckedFragment, `items1` becomes `items`, which is fine because the existing `items` sits in the sibling `else` block. Behavior does not change, so there is no new test to write. The checks are that the build succeeds and that each print path still opens the right activity with the "asset" extra.